The comments on startApp in Krrish misdescribe what it resets. The method doc says the run restarts with 3 lives, and the note above the level check talks about startHealth and carried-over health. Readers need comments that match the code: the 3 is a skill value, and the level check deals with score.

startApp puts the GameCanvas back to the start of a run. It clears gaugeLevel, crashFrames and speedLevel, and when state.level is not 0 it copies state.lastScore into state.score. The comment above that check describes something else. It says startHealth is left alone at level 0 and that carried-over health becomes the new starting health, but the code only touches score and lastScore. The method doc has the same kind of error. It says the run starts with 3 lives, but the value set to 3 in the reset block is probably a skill setting, not a life count. I should confirm that against the assignment before rewording.

Since the code is right and only the wording is stale, I only need to fix the comments. I will keep the level-0 case explicit: there the score is left as it is. The reset code does not change at all. If a test is worth adding, it should fix that level 0 keeps the current score and that any later level starts from lastScore.